The pack update screen hard-codes its layout offset and colours as bare numbers repeated across rendering and changelog-building code. The -30 vertical shift is written inline in three places even though a comment admits it is meant to match CONTENT_Y_OFFSET, and the same warning, text, section, label, version and panel colours appear as raw integers many times. This makes the screen hard to read and easy to break: changing one colour or the offset means hunting down every copy. I want these values defined once and referenced by name, with the screen looking exactly the same as it does now.

Right now the screen's render method computes the header start as f_96544_ / 2 - 78 + -30, with a comment saying the -30 matches CONTENT_Y_OFFSET but is written inline. relayoutChangelog does the same thing twice, adding (-30) to both nextTop and nextBottom. So the header and the changelog panel share one vertical shift, but that shift is spelled three separate times. If someone changes the constant, or one of the literals, the header and the panel move apart.

Colours have the same problem. 14136685 is used for the unreachable and missing-asset warnings in render and for the unreachable changelog notice in relayoutChangelog. 13158600 is the body text colour in appendChangelogSteps and also the default for the hr and empty factories in ChangelogLine's companion. drawChangelogPanel repeats -14012618 for all four border edges and uses -1441655527 for the background. The version line uses 14474460 for the prefix and 8376575 for the value, and step transitions use 9689599. None of these numbers say what they mean.

I will replace each literal with a named constant: CONTENT_Y_OFFSET for the -30, and WARNING_COLOR, TEXT_COLOR, SECTION_COLOR, LABEL_COLOR, VERSION_COLOR, PANEL_BG and PANEL_BORDER for the colours. Before the swap I need to confirm that each name is declared where this class and the nested ChangelogLine companion can reach it, and that it holds the same value as the literal it replaces. CONTENT_Y_OFFSET has to equal -30, or the header and panel will move. The panel colours are negative ARGB values, so PANEL_BG and PANEL_BORDER must be Int, not Long or hex literals that overflow, because m_280509_ and the text draw calls take Int. Any constant that is missing I will declare once, in a companion object, as a const val with the exact current value. Defining each value once is better than a local val inside each method, which would still leave copies spread around, and better than building a theme object, which is more structure than one screen needs.

Some numbers stay inline on purpose. The 78 in the header position, the 6 and 5 pixel insets around the panel, and the 40, 60, 120 and 20 layout bounds in relayoutChangelog are geometry, not shared values. I will leave them alone to keep this change small. The rewritten header comment keeps the note that the header sits 108px above centre, which is 78 plus the 30-pixel offset. The old sentence about the inline -30 becomes out of date and goes away. The text colour 16777215 in the title call also stays as it is.

The hr and empty factories in ChangelogLine are the one place where scope matters. They live in a nested class's companion, so TEXT_COLOR has to resolve from there, either because it is a top-level or outer companion constant reachable by simple name, or through an import. I will check that it compiles and does not pick up a different TEXT_COLOR from somewhere else.

Nothing should change for users. A test, or at least a careful check, should confirm that the header's starting y, nextTop and nextBottom come out the same for a few screen heights. It should also confirm that the panel, warning, section, label, version and body-text colours are the same integers as before. Where a full render test is impractical, asserting that each constant equals its former literal is enough.